Tapping a TimeButton does nothing: the countdown never starts, and a click listener set by the app never fires, because that listener is only stored and never called. A tap should run the app's listener and then start the countdown, so the button works as a verification-code timer.

Right now setOnClickListener is overridden so that any listener other than a TimeButton is stored in clickListener instead of being passed to the framework. The constructor never registers anything with the framework itself. So the framework has no listener, taps go nowhere, and the stored listener is never run. The countdown machinery is there in startTime, millisInFuture, timer, timerTask and handler, but nothing starts it on a click.

I'll make the class implement View.OnClickListener and call setOnClickListener(this) in the constructor. The override probably accepts a TimeButton listener and hands it to super, so the button becomes the one real listener while user listeners still end up in clickListener. In onClick I call clickListener first if it is not null. Then I cancel any running timer with cancelTimer so repeated taps don't stack timers, reset startTime to millisInFuture, and schedule a TimerTask that sends an empty message to handler every 1000 ms, starting at once. I still need to check that handler decrements startTime and restores the button at the end. A test should check that a tap runs the user listener once and starts exactly one countdown, and that a second tap restarts it.